The user-profile screen in the app's personal area drives its avatar flow (pick from the gallery or take a photo, then crop and upload) and its three order shortcuts (awaiting payment, awaiting pickup, awaiting review) with bare integers: 2, 5, 6 and 10 as activity request codes, and 1, 2 and 3 as the order "type" extra. The same numbers recur in other screens with the same meaning, so nothing says what each one means or keeps them in step. I want every such code to have one shared, descriptive name so the screens agree and the intent is clear. Behaviour must not change.

Today the screen launches the gallery picker with request code 2 and the camera with 10. In onActivityResult it switches on those same numbers. A picked image is cropped into a cache file, "crop.jpg", under request code 6. A camera shot is cropped in place under code 5. Both crop results are decoded and sent to requestUploadUserIcon. The three order entry points start OrderActivity with a "type" extra of 2 for awaiting pickup, 1 for awaiting payment and 3 for awaiting evaluation. Nothing in this file explains any of these numbers. A reader has to follow each startActivityForResult or cropImageUri call to its matching case label to see how they pair.

The real problem is duplication across screens. StudentMessageActivity and LikedFoodsActivity run the same picker, camera and crop pipeline with the same 2/10/6/5 codes. OrderAdapter uses its own codes for paying and for after-sales service. If one screen's numbers drift, nothing catches it. Renumbering one case label without its matching launch call would silently break the crop flow. So I'm moving all of these into a single shared holder in the tools package, Constant, with names that describe the purpose: SELECT_IMAGE, TAKE_PICTURE_AND_CLIP, CLIP_IMAGE_FROM_SELECT, CLIP_IMAGE_FROM_CAMERA, ORDER_WAIT_PAY, ORDER_WAIT_TAKE and ORDER_WAIT_EVALUATE. The other screens get their own names from the same class.

I could use an enum, or private constants in each activity. Private per-class constants would just copy the duplication with names attached. An enum doesn't work here. startActivityForResult takes an int, and the values are used as switch case labels, which need compile-time constant expressions. So the fields have to be static final int primitives. Those can be used directly in case labels, and the switch keeps working unchanged.

The values must stay exactly what the literals are now. The order "type" is read on the OrderActivity side, and probably compared against fixed numbers there. If ORDER_WAIT_PAY isn't 1, or the others drift from 2 and 3, the wrong tab or list opens. I still need to check OrderActivity's reader and move it onto the same names. Within this activity, the four request codes must also stay distinct. A clash between a picker code and a crop code would stop the switch from compiling, since Java rejects duplicate case labels. Some values will coincide across categories: ORDER_WAIT_TAKE and SELECT_IMAGE are probably both 2. That's fine, because they're used in separate channels. I'm keeping separate names for each meaning rather than merging them.

Beyond this file, I also need to change the receivers. Anything that reads the "type" extra, or compares request codes in onActivityResult, should use the shared names too. Otherwise the mapping lives in two places again. That includes OrderActivity, and probably ChooseSchoolActivity, ChooseAdmissionActivity, TakeAddressActivity and BuyActivity, which receive the StudentMessageActivity and OrderAdapter types. Each needs a look to confirm which literal it expects. I'm leaving the crop size and the decoding logic untouched.

For testing, the main thing to check is that nothing changes. A small unit test should assert each constant's numeric value against the literal it replaces, and that the image request codes are pairwise distinct. Then I'll test by hand on a device. Pick a gallery image, crop it, and confirm the avatar uploads. Do the same with a camera photo. Tap each of the three order shortcuts and confirm OrderActivity opens the matching list.